The epub viewer's main activity is being rewritten in Kotlin, and the page-index controller does not give it what it needs. The activity has to hide the navigation bar after a page move or after the table of contents is shown. It needs to read the current navigation-bar state and reach the seek bar. It also needs to know whether the toolbar switch animation is still running, so that it can ignore taps while the toolbar is changing. The activity accessor shared by the controllers should also be a Kotlin property rather than a getter function, so that Kotlin callers can use it naturally.

Today `PageIndexComposable` keeps all of these private. `seekBar` is a private lazy view, and `navigationBarState` is a private var changed only through `setNavigationBarState`. The only static helpers in the companion are ones like `removeAutoHide`. The activity accessor is an overridden `getActivity2()` function. Once the shared interface exposes `activity2` as a Kotlin property, that override has to become a property getter. `TableOfContentsView` needs the same conversion, and `TableOfContentShower` will read `controller.activity2`. The lazy views call `findViewById`, which probably came from the old interface. To keep that working, I'll add a small private generic `findViewById` that delegates to `activity`.

For the new Kotlin activity I'll widen access only as far as needed. `seekBar` becomes internal. `navigationBarState` becomes publicly readable with a private setter, so all transitions still go through `setNavigationBarState`. I'll add a `@JvmStatic` `hideControls` in the companion that calls `hideNavigationBar()`, matching the style of `removeAutoHide`, so callers from either language can hide the bar after moving pages or opening the table of contents.

Detecting the running animation is the harder part. `ViewAnimator` has no simple "animating" flag, and listening for animation end would mean wiring callbacks into every mode switch. Instead, `NavigationBarState.applyTo` will record an end time: `SystemClock.uptimeMillis()` plus the duration of `toolbarContainer.inAnimation`, or zero if there is no in-animation. `isAnimating()` then compares the current uptime against that end time. I use uptime rather than wall-clock time so that clock changes cannot distort the window. There are edge cases. With a null in-animation the window is empty. Only `duration` is counted, so a start offset on the animation would not be covered. The end time is stored on the state object that ran `applyTo`, so callers should ask the current `navigationBarState`.

Tests should check several things. `isAnimating()` should be true right after `applyTo` when an in-animation is set, and false once its duration has passed. It should be false when no in-animation exists. `hideControls` should leave the bar hidden. Outside code should be able to read `navigationBarState` but not assign it.